Several places in the live-view activity code use raw numbers where Android constants belong. One is the intent flag 536870912 when starting SystemSettingActivity, and another is visibility compared against 0. A reader has to look these values up, and a comment has to explain them. They should read as the named framework constants, with no change in behaviour.

When key value 111 arrives, KeyEventTask stops main playback, closes window 0, and starts SystemSettingActivity. It calls intent.addFlags(536870912) for this. The comment next to it also says, besides the launch order, that this number is FLAG_ACTIVITY_SINGLE_TOP. ClickActionListener opens the settings screen with the same literal. I plan to use Intent.FLAG_ACTIVITY_SINGLE_TOP in both places. The value is identical, so launch behaviour does not change: an instance already on top is still reused. I will also reword the comment so it states what the flag means and no longer carries the number.

There are related literals in the sibling files. Checks like getVisibility() == 0 in ClickActionListener and LastItemVisibleListener, and != 0 in FlingGestureListener, become View.VISIBLE. FlingGestureListener does not import android.view.View yet, so it needs that import. These edits are pure constant substitution, so the useful test is a compile plus a check that the settings launch still sets the single-top flag. It is worth grepping for other raw flag or visibility numbers later, but that can be a separate pass.